When `BaylanProcessor.write` hits a failed file SELECT, it stops quietly without telling the caller. A rejected write response is only logged. Callers therefore cannot tell a partial or failed card write from a successful one. Both failures should surface as an error naming the file and the card response, so a bad write is not mistaken for success.

Right now `write` loops over the EF files. For each one it sends a SELECT and checks for status word 0x9000. If the status is anything else, it logs the error and `break`s out of the loop, so the method returns normally. After sending the write command, it only logs the response, whatever the status word is. A caller gets the same silent return for a full success, a stopped loop and a rejected write. I'm keeping the existing per-file flow and throwing an `IllegalStateException` in both places. The SELECT branch replaces the `break` with a throw that carries the same "Open file EF 0" + i message. After `icApi.transmit(cmdWrite)`, a status other than 0x9000 throws with a "Write file EF 0" + i message. I'm not rolling back, so files already written stay written, and the Javadoc needs to say that.

`IllegalStateException` is unchecked, so callers that only handle `CardReaderException` won't catch it. Those call sites probably need a look. Tests should mock the card API and check two things. A failing SELECT or write on file i throws, and no later files are touched. A run where every response is 0x9000 finishes without an exception.